The second integer that every camera implementation's constructor takes goes to the base class and to the recording stream. Each class names it differently: frameFps, context, cameraFacing, camera_facing, stc_position. The base class calls it a camera ID and describes a stereo flag. These names mislead readers about what callers must pass. The parameter should be named and documented consistently as the encode type it really is.

In UVCCameraImpl the constructor takes frameFps and a StcCameraProxy named handler. frameFps only goes to super(1, frameFps, devcheck, true) and to new UVCCameraRecordingStream(this, frameFps). The class also has its own mHandler field, which is a main-looper Handler, so calling the proxy "handler" is confusing. The sibling classes pass the same slot under other names. CameraImplement forwards it to CameraImplBase, and its doc speaks of a camera ID and a stereo flag. Reading the base class and the stream constructors, the value is the encode type, and the boolean is a zoom-fit flag. I am renaming across all of them and not touching only UVC, because a fix in one place leaves the same misreading everywhere else.

The rename leaves behavior unchanged. The same values flow to the same calls, and since Java parameters are positional, callers are unaffected. Edge cases: the comments in Camera1Impl and CanonCameraImpl say the static mCameraFacing is not set by this parameter, and those comments need updating too. UVCCameraRecordingStream's parameter name probably needs the same rename, which I still have to check. A rebuild is the main check. No new test is needed beyond the existing constructor paths still compiling and running.